The address editor has a few problems. When editing a saved address, typing only in the Company field never shows the Update button, so a company-only change cannot be saved. If I open the camera for an image slot that already has a photo and then cancel, the slot loses its photo and saving drops it. Camera previews also come out sideways: the orientation fix does not work, and the third slot gets no fix at all. Company edits should count as changes, a cancelled shot should leave the slot as it was, and all previews should appear upright.

In edit mode, fields such as tState have a TextWatcher that calls enterSaveMode() when isEditing is true and hasChanges is false, which is what brings up btnUpdate. tState has one of these watchers, but tCompany has none. So an edit that changes only the company never leaves view mode. The fix is to give tCompany the same watcher. A test should then open a saved address for editing, set tCompany, assert that btnUpdate is VISIBLE, click it, and check that the stored company is the new value.

The cancel bug comes from how createImageFile() works. It overwrites firstImagePath, secondImagePath or thirdImagePath with a fresh path before the camera opens, and on RESULT_CANCELED the camera result handler sets that slot to null. For an empty slot, null is correct. For a slot that had a photo, null throws away the old path. I'll capture the slot's current path in a previousImagePath field at the top of createImageFile(), using the same first/second/third flag order that the method uses, and restore that value on cancel. An empty slot then goes back to null, as before, and a filled slot keeps its photo. AddNotesActivity has the same pattern and needs the same treatment. The test should cover both cases: a cancel on a new address still saves a null second image, and a cancel while editing an address that has a saved second image keeps that path after Update.

For orientation, Utils.fixOrientation(bitmap) re-encodes the decoded bitmap as PNG and reads EXIF from those bytes. A decoded bitmap carries no EXIF, so the rotation is probably always zero. The orientation has to come from the source file, so fixOrientation needs a Context and the Uri in order to open the content stream and read EXIF from it. The alternative of passing the already-built path string to the method would work here, but the Uri is already in hand in the result callback, and going through the content resolver covers both activities the same way. If opening the stream fails, the orientation stays 0 and the bitmap is shown unrotated rather than crashing.

The third slot currently skips fixOrientation entirely, in both activities, so it needs the call added. The comment near the first slot already says the saved file is left as the camera wrote it, and that stays true: only the on-screen bitmap is rotated.